Some concave outlines are cut into triangles that do not cover the shape exactly once. This happens when a reflex corner lies exactly on the line through two other vertices, which real pixel strokes can produce. The physics body then covers the wrong area. Any concave outline should triangulate into pieces whose total area matches the outline, including strokes scaled down from pixels.

In MagicEarClippingTriangulator, a candidate ear is rejected when a concave vertex lies inside it. Today that check counts a point as inside when all three orientation signs are strictly positive, or all are zero or negative. A point on an edge therefore matches only the second case. For a triangle wound the positive way, a reflex corner on one of its edges has one zero sign and two positive ones, so it matches neither case. The ear is clipped anyway, and I expect the resulting triangles to overlap or leave part of the outline uncovered. My fix accepts zero or positive signs too. I can't simply change the first test from > to >=, because under it a concave vertex that is one of the triangle's own corners would also count as inside, and every ear touching it would be refused. So I exclude exact corner matches in that branch. The zero-or-negative branch stays as it is.

In PhysicsTest, I generalise the existing area test into a helper that takes a divisor and a flat coordinate list. The first case keeps the old 14-unit outline with divisor 1. The second is a pixel stroke divided by 33, as ShapeFactory does, whose reflex corner (336,294) sits on the line from (300,300) to (480,270). Its area must come out to 4257/33/33 within 0.001, so overlapping or missing triangles show up as a wrong total.